When multi-document printing is turned on, the print dialog opened from the annotations frame has no idea which document is open. It receives no current document, so its document selection does not start on the document being viewed, and printing straight away does not print that document's pages. A user who opens the print dialog while viewing a document expects it to be preselected, and expects printing to produce that document's pages with its annotations. The dialog should start with the current document selected and print it.

PrintDialogWithAnnotations builds the base PrintDialog, apart from the panel and the start and end arguments it passes straight through, from the SnappletFrameWithAnnotations it is given: default DPI, modality, cover-page flag, the multi-document flag, the printable document list, the 2D setting and the job name all come from mainApp's config and image panel. The one argument it leaves out is the current document, which it passes as null, and its comment says so on purpose. With printMultipleDocuments on, the base dialog probably uses that argument to seed the document selection panel. So it starts with nothing selected, or at least without the open document, even though the image panel knows what it is showing.

The fix is in the constructor. The image panel exposes getCurrentDocumentInfo(), so I pass mainApp.getImagePanel().getCurrentDocumentInfo() in place of null and correct the comment. That matches how every other argument is already sourced, and it means no new constructor parameter and no changes at the call sites. I could change PrintDialog to fall back to the first printable document when the current one is null, but that guesses, and it would pick the wrong document whenever the open one is not first in the list. I still need to check whether anything in PrintDialog relied on receiving null, for example code that skips the selection panel when no document is given.

I'll add a test to the print tests. It builds an ImagePanelWithAnnotations over a real two-page TIFF as the current document, plus a second printable entry. It puts annotation layers on both pages, enables printMultipleDocuments through a Properties-backed FlexSnapConfig, and opens the dialog over a plain Frame. It should assert that mDocumentSelectPanel.getDocumentSet() is exactly the current document and nothing else. It should then call printNow() and render through dialog.printerSetup with a default PageFormat: page index 1 has to return PAGE_EXISTS and index 2 NO_SUCH_PAGE. That ties the printed pages to the current two-page document rather than to the other entry, which points at a file name that does not exist.

The dialog is a real AWT window, so the test must be skipped when GraphicsEnvironment.isHeadless(). I'll use assumeFalse so headless CI reports it as skipped, not failed, and add a note that it runs under xvfb-run. The dialog and the frame both get disposed in a finally block so a failed assertion doesn't leave windows open. The test also needs the DocumentInfo, Frame and GraphicsEnvironment imports, plus the assertArrayEquals and assumeFalse static imports.